The auth/ref list and filter calls are typed as if the server always sends a body and callers always have both dates. In practice, dates can be absent and the payload can be null. That mismatch risks crashes or forces callers to invent placeholder values. The repository should accept missing dates and report a possibly-null result honestly.

Right now getAuthRefListResponse takes fromDate and toDate as non-null Strings and promises a ResponseHandler of a non-null ArrayList<DmAuthRefList>. getRequestTypeStatusResponse likewise promises a non-null DmAuthRefFilter. The Retrofit interface these call is being retyped so that fetchAuthRefList and fetchRequestTypeFilter return ResponseObject with nullable payloads. Kotlin will not let the repository keep claiming non-null results over a nullable source without an unchecked assertion. Forcing with !! would only move the crash, and substituting an empty list would hide a real "no data" response. So I make both ResponseHandler type arguments nullable and let the callers decide what to do.

The dates become String? because the fragment can probably start with no date filter chosen. Those values go into AuthRefRequestDao, and I still need to check that its fields accept null. I also need to look at the view model and the fragment's handleAuthRefList for the new nullability. A test should pin down that a null body gives a success with null data rather than an exception, and that null dates reach the request unchanged.